Every test class that touches the MySQL test server or the app's local database carries its own private copy of the same helpers: running SQL on the server, reading a CONFIGURATION column from the local store, and logging in through the authentication window. The copies have drifted. Some select the schema first and some don't, some handle updates and some only queries, and they check the login differently. I want one shared set of these helpers that every test class uses, with the same behaviour everywhere, so the tests stay consistent and a fix only has to be made once.

Right now Php4wmApiTest reads server state through Php4wmTest.jdbc. FirstPageTest, ProceduresTest and AuthentificationTest each define their own serveur, local and, in two of them, connecter. The serveur versions differ. FirstPageTest issues USE prod_newmadarstop, runs the statement and returns null when there is no result set. ProceduresTest also selects the schema, but decides between update and query with sql.startsWith("SELECT"). AuthentificationTest splits the job into a void sql and a serveur that calls executeQuery without selecting a schema. The local helpers differ too: one opens hf.db read-only and asserts moveToFirst, the other opens it with flag 0 and ignores the cursor result. The two connecter versions check Hote.lancer() differently, one against the full list and one only at index 1.

Hote already holds the shared pieces (JDBC, lancer, suivre), so that is the natural home for a single sql, local and connecter. Promoting Php4wmTest.jdbc to shared use would tie every test to an unrelated test class. Picking one of the per-class serveur versions would also carry along its quirks. So I'll write the merged helpers in Hote and switch the callers to static imports.

For sql I'll follow the FirstPageTest shape. It opens a fresh connection, selects prod_newmadarstop, and uses execute so that both updates and queries work without the fragile prefix check. It returns the first column of the first row, or null. In this file the bulk-insert checks use fully qualified names like prod_newmadarstop.journal_mobile, which still resolve after the USE, so that is fine. A fresh connection per call also matters for the transaction test. There, sql(vitesse) has to return "0" while the client has an uncommitted UPDATE to 55 open, and "56" while 57 is still uncommitted with autocommit off. That only holds if the helper runs on its own connection, outside the client's transaction. For local I'll open read-only and assert the row exists, since a silent null hides setup failures. For connecter I'll assert the full launch list ("FEN_FirstPage", "FEN_Authentification") and reach the window through WDProjet. I still need to check that ProceduresTest's callers are happy with the stricter check.

Besides this file, FirstPageTest, ProceduresTest and AuthentificationTest lose their private helpers and their now-unused imports (java.sql, SQLiteDatabase, Cursor, EditText, and WDAPIHF where nothing else uses it). Calls to serveur become sql. Whether Php4wmTest.jdbc still has users or can be deleted needs a look, as do any other test classes that might call these helpers.

No new test is needed. The existing assertions are the check that the merge keeps behaviour: the rollback and commit visibility of Vitesse, the "0" then "3" counts around the bulk insert, IDPassager 104, and the passager NombreConx, VersionApp and TokenMobile values. The ProceduresTest UPDATE through sql returning null also has to keep working.